The listeners that reload a chat's history hold the chat screen in a field named `message`, which reads like a single chat message. Code such as `message.messageItems` is confusing to read. The field should say that it holds the whole chat, so the refresh code is easier to follow.

IncomingMessageListener keeps a reference to the Mesaj activity in a public field called `message`. When a GelenMesaj event comes in, it posts to the main looper and calls Mesaj.fetchMessages with that reference. MessageLoadListener does the same: through the field it clears and refills messageItems, builds a new MessageAdapter, sets the layout manager, scrolls to the last item and hides loadingAnimation. Mesaj is the chat screen, not one message, so `message.messageItems` and `message.new MessageItem(...)` look like a message that holds messages. I rename the field and the constructor parameter to `chat` in both listeners, so they read the same way. The behaviour does not change.

The field is public and final, so other code may read `listener.message`. I still need to search for such uses and update them. The call sites only pass the activity to the constructors, so they probably need no edit. A test only needs to confirm that reloading still replaces the list and does not show items twice.